In the driver's order center, each row listing an open order includes a small map, but that map shows nothing about the trip. A driver deciding whether to grab an order cannot see where the route starts and ends without opening it. Each order's row should preview its route, with the start and end marked on its map once the route is drawn. This lets drivers judge an order at a glance, and the order center test should confirm that the preview actually appears.

The test already finds an order's row by scanning the screen's TextViews for the start address and climbing to the enclosing row. It then returns that row's grab button, R.id.tv_rob, which robButtonOf uses to wait for the order to show up. Nothing checks the row's map. On the app side, the order center adapter probably binds a TextureMapView per row without drawing the route or placing markers. That is the behaviour I need to change, outside this test file.

For the test, I split the row lookup out of robButtonOf into its own rowOf helper, so both the grab button and the map can be reached from the same row. I could find the map by view id, but walking the row's view tree for the first TextureMapView is less tied to how the layout is written. The marker count comes from the Robolectric shadow of AMap, standin.ShadowAMap, read through Shadow.extract on map.getMap(). That shadow needs a markers collection that addMarker fills, and I still need to check whether it has one.

Route drawing is probably asynchronous, since the route search and the map layout come after binding. So I wait for exactly two markers, the start and the end, using Device.waitFor with the same ten-second limit as the row check. Requiring exactly two also catches markers that pile up when a row is rebound. rowOf can return null before the row exists, but markersOnMapOf is only called after the row has appeared, so the map lookup has a row at that point.